In the APK screen, loading the installed apps adds every app to the list again each time loading runs, so it fills up with duplicate entries. After each load, the list should show every installed app exactly once, with no leftovers from earlier loads. Loading should also not modify the adapter's backing data off the UI thread.

Right now startLoadingApps runs on the executor and appends a PackageBean for each installed application straight into packageList, which is never cleared. Every call therefore adds the full set of apps again. The list is also changed from a background thread while the RecyclerView adapter may be reading it, and notifyDataSetChanged only runs later on the UI thread. Adding a clear() at the top of the background work would fix the duplicates, but the shared list would still be mutated off the UI thread and could be left empty or half-filled during rendering.

So I build the beans into a local list on the executor. Inside the existing runOnUiThread block I clear packageList, add everything from the local list, and then notify the adapter and dismiss the dialog. If the fragment has no activity, that whole block is skipped, so packageList keeps its old contents and isn't emptied. A test should call the load twice and check that each installed package appears once.